The city screen still builds its requests with the older request-parameter class, reaches endpoints through the old common endpoint helper, and reads and writes the first-like flag through the old preferences helper. The rest of the app is moving to one shared request shape: a Gson JsonObject body, a single endpoint helper, and one key-value store. The city screen should do the same for the audit-status check, reporting a user, liking a trend and paging users. Behaviour must not change, including the one-time "点赞需要消耗1钻石" prompt, so the old types can eventually be dropped.

Right now the city fragment builds every request body as a RequestParams and fills it with put. It calls dataManager.post with a URL from the old com.appcore.common.net ApiEndpoints.url and subscribes with Consumer<RequestParams>. loadData builds the same kind of object and hands it to cityPresenter.loadUsers. The "SP_APP_FIRST_ZAN" flag is read and written through PreferencesHelper.instance.preferences using getString and putString.

The screens around this one are converging on one shape. The body is a Gson JsonObject filled with addProperty, the URL comes from app.api.ApiEndpoints.url, post is followed by subscribe(Consumer<JsonObject>), and the flag goes through Analytics.getValue and putValue from app.net.local. If dataManager.post now takes and emits JsonObject, this fragment has to move with it or it will stop compiling. I'd rather follow that shape exactly than wrap RequestParams in an adapter. An adapter would keep the old type alive, and retiring that type is the whole point.

The conversion itself is mechanical. RequestParams() becomes JsonObject(), put becomes addProperty, and the consumer's type argument becomes JsonObject. The lambda parameter can keep the name requestParams so the bodies stay the same. For the flag, Analytics.getValue(key) replaces the getString call inside the same TextUtils.isEmpty check, and Analytics.putValue(key, "is_zan") replaces putString. It is still written before the dialog is built, so the prompt still shows only once even when it is dismissed without confirming. I leave the TabCounter import from the old package alone, since nothing here asks to move it.

There are a few edge cases. userName is a nullable String in reportUser and likeTrend. Gson's addProperty with a null String stores a JSON null rather than skipping the key. The old put may have behaved differently, so how the server treats a null userName probably needs a check. curPage, pageSize, sex and trendId are Ints, and addProperty records them as JSON numbers. How they come out in the request depends on how DataManager serialises the body, which needs a look. AppInfo.getVersion() goes in as the "version" string as before.

Other code has to agree with this. JsonUtils.fromJsonObject and JsonUtils.parseUserLikeModel are fed the emitted JsonObject, so I need to confirm they accept it. The neighbouring HotDetailActivity already passes a JsonObject to parseUserLikeModel, which suggests it does. HomeUserPresenter.loadUsers must take a JsonObject instead of RequestParams, so the presenter probably changes alongside this. Analytics has to expose getValue and putValue as static-style calls, as HotDetailActivity now uses them.

A test should pin down the request bodies. The audit call should send "version". Reporting should send "userName" and "typeValue". A like should send "userName" and "trendId". A page load should send "curPage", "pageSize" and "sex" with the given values, to the same "version/audit", "user/tip-off", "trends/like" paths through the new endpoint helper. A second test should check the first-like path. With no stored value, it writes "is_zan" under "SP_APP_FIRST_ZAN" and shows the dialog. With the value already present, it shows no dialog. A response with code 200 parsed from the JsonObject should still take the success branch in each handler.